Null checks across the app go through the helper class k1.h_2, with single-letter methods a, b, d and e. Readers cannot tell which check each call makes without opening the helper. This hurts most in places like TapResolver, where a null animation handle on a frame, or a null tap point, should fail loudly and plainly. The wanted result is that every such call site clearly says what it checks: argument non-null, expression value non-null, plain non-null, or equality. Behaviour and messages stay the same.

In TapResolver, the two tap branches check the incoming Point through k1.h_2.e with the name "at". The snap branch also checks the session cursor this way, with the name "o". The frame branch takes field i from the k1.q_2 config and passes it to k1.h_2.b before casting it to k.h_2. So a null handle fails at that call. Judging by how they are used, e is probably the parameter check, b the plain not-null assertion, d the expression-value check and a equality. I will confirm that against the helper's bodies before I rely on it, because a mismatch would quietly change which exception is thrown.

I plan to call the standard kotlin.jvm.internal.Intrinsics methods directly: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The other option is to keep k1.h_2 and give its methods longer names. That would leave a second copy of logic that already exists under well-known names, so I won't do it. Each call keeps its name string exactly as it is: "at", "o", "it", "$this$Canvas", "create(...)" and "DEFAULT_BOLD". One thing to watch is the areEqual(null, null) call in g_2. It needs an (Object) cast there so the call is not ambiguous between overloads. The same swap applies in FontCatalog, KernDownHandler, AnimationFrame and the other files that use the helper. Once no callers are left, k1.h_2 can probably be removed.

Tests should pin down four things. A null tap point still throws and names "at". A null handle in the frame branch still throws before the cast. The snap distance still compares against size plus slack, where slack is 24 / max(0.3, zoom/scale). The font width check still skips a non-sans-serif family whose width is within 0.01 of the default.